In the device controller, the code that handles the "all right" and "all left" gesture settings stores the expected gesture-ID parity (0 for RIGHT_ALL, 1 for LEFT_ALL) in a variable called `num`. This happens in two places: where matching gestures are collected, and where a reset keeps the other side's gestures. The name says nothing about its role, so the even/odd filtering is hard to follow. It should read clearly, with no change in behaviour.

Two places compute the same value: 0 when gestureId is RIGHT_ALL and 1 otherwise. The first is the branch for RIGHT_ALL or LEFT_ALL with flag set. It loops over GestureStore.savedGestures and copies each gesture whose getGestureId()%2 equals that value into a new GestureInfo. The second is the reset path for the partner. It builds reiginalGestures from the saved gestures whose ID parity differs from that value, which keeps the opposite side. The nearby comment says 254 keeps even IDs and 253 keeps odd IDs, so the value is a parity. The name `num` hides that, and a reader has to work backwards from the modulo to see it.

I'll rename the local to `parity` in both places and leave the comparisons (== in the first loop, != in the reset loop) and the ternary exactly as they are. I considered pulling the ternary into a shared helper or a named constant. That would touch more code than a readability fix needs, and it could hide the fact that the reset branch deliberately inverts the test. Both variables are method-local, so nothing else in the file or project depends on the name. I'm not touching the odd `reiginalGestures` name either, so this stays a pure rename. Behaviour does not change, so existing tests for gesture filtering should pass as they are. If coverage is missing, a test should check that RIGHT_ALL selects even IDs and that its reset keeps odd ones.